The story-view video ad's event listener duplicates the timeline video ad's listener line for line. Both fit the video on load, unmute on entering fullscreen, mute again on leaving it, and log the same events. The only difference is the log tag. Any fix to the player handling has to be made twice and can drift between the two. The story ad should share the timeline ad's handling while still logging under its own tag.

Today StoryViewVideoNtvAdVideoEventListener implements VideoEventListener directly. It sets VideoResizeMode.Fit in onVideoLoaded, unmutes in onVideoFullscreen if the player is muted, mutes in onVideoExitFullscreen, ignores state and progress, and logs errors, learn-more and fullscreen transitions under StoryViewVideoNtvAd.TAG. NtvNativeTimelineVideoEventListener does exactly the same, except it logs under NtvNativeTimelineVideoAd.TAG. The tag is the only real difference, so I make it a parameter rather than keep two copies. I could pull the behaviour into a shared helper or an abstract base with an abstract tag. A constructor parameter is lighter, though, and defaulting it to NtvNativeTimelineVideoAd.TAG keeps existing no-argument construction of the timeline listener working.

The timeline listener has to become open and take a private tag used in every Log.d call. Then the story listener shrinks to a subclass that passes StoryViewVideoNtvAd.TAG, and its imports are no longer needed. Anywhere that instantiates either listener should still compile, but I want to check that nothing relied on the story listener being final. A test should pin down that both listeners set Fit on load, unmute only when muted on fullscreen, and mute on exit. It should also confirm the story listener logs under its own tag.